The continuation class `a_2` in package `w` still extends the unclear local base `W1.c_2` and overrides a method named `l`. The surrounding code now uses the standard Kotlin coroutine machinery. This class needs to follow it, so that it keeps resuming correctly and matches its callers' types.

Right now `a_2` extends `W1.c_2` and takes a `W1.c_2` completion. Its `l(Object result)` stores the result in `k` and sets the sign bit of `m`, which marks the call as a resumption so that `l.a` can tell a fresh call from a resumed one. Other classes now use `ContinuationImpl`, `SuspendLambda`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineScopeKt.coroutineScope` from the standard libraries. For example, `h_2.I` now receives a `ContinuationImpl`. So this class should extend `ContinuationImpl`, take a `ContinuationImpl` completion, and override `invokeSuspend` instead of `l`.

I keep the body exactly as it is: the `k` assignment, the `Integer.MIN_VALUE` flag and the `l` owner field. Only the base type, the constructor parameter and the overridden name change. Wrapping the old base type in an adapter would leave two parallel continuation hierarchies, which I want to avoid.

Callers of `a_2`'s constructor, probably inside `b_2`, still need checking so they pass a `ContinuationImpl`. A test should show that a suspended call resumes through `invokeSuspend`, sets the flag and returns the stored result.